Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id, and some also redeclare the same seeded user-id constants. The tests for the door-controller binding screen are one of them. The copies should live in one shared place so they stop drifting apart and new form-style tests get them for free.

Today BindChangeBlueActivityTest extends TestSupport and declares its own static text(View, int). That helper casts findViewById to TextView and returns its text as a String, and it is the only reason the class imports TextView. The same helper appears with View or Activity overloads in AccidentListActivityTest, ContractCommondPopViewTest and ReportCommentTest. The user-id constants ZHANG_WEI, LI_NA and WANG_QIANG are repeated in other test classes. I am moving all of this into a FormTestSupport base class that the form-oriented tests extend.

I choose a subclass over adding everything to TestSupport itself, probably so that tests with no forms keep a leaner base. FormTestSupport has to provide text for both a View and an Activity, and the constants, and it has to keep whatever TestSupport gave these tests, such as backend. In this class I switch the superclass, swap the import and drop the TextView import along with the local copy. I keep the View import because lastWritten and the other code may still use it. The existing assertions stay as they are, and their passing unchanged is the test that the shared helper behaves the same as the local one.